The record detail screen calls its libraries through short names that are unclear. The JSON reply type is `o`, read with `.a("state").b()`. The SuperTextView rows are set with `.a(...)`, `.b(...)` and `.c(...)`. The Glide options are built with `new e().a(...).b(...).g().b(i.e)`. Nobody can tell from reading what the screen sets or checks, and the code does not match the public Gson, Glide and SuperTextView APIs. I want the screen written against those libraries' readable public names, with no change in what the user sees or in how server replies are handled.

Right now the screen fills its rows through SuperTextView calls whose meaning I have to work out from context. `c(...)` puts the value on the right side of a row: plate, prepay, entry and exit times, car type, space, zone, comment and collector. On `actualIncome`, `a(...)` sets the centre text and `b(...)` sets the centre-bottom caption; the code colours that caption red afterwards through `getCenterBottomTextView()`. On the plate row, `a(R.drawable.ic_edit)` sets the right-hand icon, which `getRightIconIV()` then wires to the rename dialog. I will use the library's own names for these: `setRightString`, `setCenterString`, `setCenterBottomString` and `setRightIcon`.

The Glide call has the same problem. `new e().a(holder).b(holder).g().b(i.e)` builds the request options. From how it is used, it sets a placeholder, sets an error drawable, turns animation off and picks a disk cache strategy. The load is `Glide.with(this).a(url).a(options).a(carImg)`. I will write it as `RequestOptions` with `placeholder`, `error`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and then `load(split[0]).apply(options).into(carImg)`. It keeps the same drawable for both placeholder and error, and it still loads only the first URL from the comma-split `resUrl` into the thumbnail.

For server replies, `o` is Gson's `JsonObject`. `a("state")` is `get`, and `b()` is `getAsString`. The three callbacks, `onStep1`, `onStep2` and `onStep3`, still compare against the literal string "true", exactly as now. `onStep3` still passes `result` to `RsaUtil.decryptFromBase64` with the cached private key. I could read the fields another way, for example by parsing `state` as a boolean, but that would quietly change which replies count as success. So I keep the string comparison and only replace the names.

I am not replacing the SuperTextView rows with plain TextViews or moving image loading to a helper. The screen already depends on these libraries, and the smallest change that makes it readable is to call their public methods directly. Restructuring the logic as well would make it harder to confirm that the display rules did not change.

The callback parameter type is set by the `OrderCallback...` interface this activity implements, so that interface has to take `JsonObject` too. Every other implementer must follow: PayActivity and ManageParkSpaceActivity need the same import and signature change, and probably more screens that I still need to check. Whatever code hands the parsed reply to these callbacks also has to produce a Gson `JsonObject`. I also need to confirm that the Glide and SuperTextView versions on the build path expose the method names I am switching to.

A test should pin down the visible rules, which must not move.
- When `fee > 0`, the centre shows the formatted debt, with the caption "欠费金额" in red. Otherwise the centre shows the total income.
- A negative `realFee` shows its absolute value followed by the refund string.
- An exit comment that is a single space is not shown.
- The zone row falls back to `recordName` when `zone` is empty.
- For the callbacks, a reply whose `state` is "true" takes the success path, and any other string takes the failure path.
- In `onStep3`, the decrypted `result` is still parsed into the car list.